The board view reads its drag hint as a type that no longer matches what the board stores. The board also passes the composer to drawPiece untyped. As a result, the board rendering code does not line up with the rest of the chess UI and will not compile cleanly. The drag hint needs reading as the current drag type, and the composer handing needs fixing, so that dragging a piece and drawing squares keep working.

BoardView reads the drag hint twice. The first read, inside the per-square loop, blanks the square the piece was lifted from. The second, after the loop, draws the dragged piece last so it sits above every square. Both reads cast hint.getValue() to DragState. The board code around it now describes a dragged piece as a DragInfo carrying the square and a packed pointer position. The cast is therefore wrong, and the drag.square comparison has to be made against that type. The same loop calls ChessBoardKt.drawPiece. That call passes the local composer straight through, while drawPiece is declared with a Composer parameter, so I'll make that argument an explicit Composer cast.

I'll change only the two casts and the one argument and leave the rest of BoardView alone. The null check on drag already covers the case where nothing is being dragged, and the '.' substitution for the origin square stays as it is. Whatever writes the hint probably stores a DragInfo, but I should still check that. A test should confirm two things during a drag: the origin square renders empty, and the piece is drawn at the pointer position. With no drag in progress, every square should show its piece.